Using the blaze rod in the lobby to hide all players sends "Alle Spieler sind nun versteckt." once per online player instead of once. Making players visible again has the same problem. Each toggle should tell the player exactly once, because repeated lines spam the chat.

In PlayerInteractEvente, both hide and show put sendMessage inside the for loop over Bukkit.getOnlinePlayers(). The loop's closing brace comes after the message, so the player gets one line for each online player. I move the closing brace of each loop to sit before the sendMessage call. The hide and show logic stays as it is. With one player online the output looked right, which is probably why the bug went unnoticed. Counting the messages catches it.

The existing lobby test only checks with has() that the text appears, so duplicates pass. With Carl joined there are at least two players online, so the old code would repeat the line. The new test captures the output and splits it on the hide message. Exactly two pieces means the text appeared once. The stick label and the hidden list stay checked. The show direction could get the same count check later.